The searchable-list binding names its views in a misleading way. The included search toolbar is exposed as `presetsHelper`, the included title is exposed as `itemsHelper`, and the stub that only appears when there are no results is exposed as `headerPanel`. Anyone reading or using `BetListBinding` or its base class has to learn this mismatch before they can work with it. The fields, constructor parameters and class documentation should use names that say what each view is: `toolbar`, `titleText` and `noResultsStub`. Behaviour must not change.

Today `RecyclerSearchBinding` declares `itemsHelper` as a `TitleTextBinding`, `presetsHelper` as a `SearchToolbarBinding`, and `headerPanel` as a `ViewStubProxy`. The stub's documentation calls it a header, yet `BetListBinding` describes it as the no-results stub, which is bound only after it is inflated. `BetListBinding` uses these three fields in several places: the constructor sets the containing binding on the stub and registers the two includes as contained bindings, and `hasPendingBindings`, `invalidateAll` and `executeBindings` forward to each include. The execute step also binds the stub's inner binding, but only when `getBinding()` is non-null.

The fix is a plain rename to `toolbar`, `titleText` and `noResultsStub`, in the base class and here together. The alternative would be to keep the old fields and add aliases. I rule that out because it leaves two names for each view.

The base constructor assigns fields in a different order from its parameters, so I must pair each renamed parameter with the correct field. The type checker catches any swap between the two includes because their types differ. Every use in this class must switch over, and other callers that reference the old field names probably need the same update, so I'll search the project for them. A test should confirm three things: invalidating marks both includes dirty, pending bindings on either include are reported, and the no-results stub's binding runs only once the stub is inflated.